Releasing the last user of the database through OpenHelperManager does not actually close the SQLite database today; it stays open. When the final helper reference is let go, the underlying database should really close, so the connection is not left open.

Right now DatabaseHelper2 keeps openCount as a static AtomicInteger starting at zero, and close() only hands off to the real close when that count drops to exactly zero. Nothing raises the count when a helper is made, so when OpenHelperManager calls close() once after the last release, the count probably goes below zero rather than landing on zero. The real close never runs. Because the counter is static, it is also shared across helper instances, so one helper's history can skew another's.

My fix is to make openCount a per-instance field and have the constructor count the helper once. Then OpenHelperManager's single close after the last release brings it to exactly zero and closes for real. I also want to update the field's comment to say this. I'm keeping the existing close() logic instead of removing the counter altogether, since other callers may still depend on it; that needs a check. In CatalogueDataTest I'll grab the SQLiteDatabase from OrmliteMangaCacheService.getCurrent().database, call OpenHelperManager.releaseHelper(), and assert that db.isOpen() returns false.